On the checkout summary, the reservation and "total may change" information does not behave as it should. When the basket asks for the reservation notice to appear on the summary, nothing opens, and tapping the reservation or "total may change" cards in the payment section does nothing. The summary can also show a stale basket, including its slot and reservation. The "total may change" card appears even when some of its texts are missing. Terms and conditions can silently fall back to none. Opening the voucher list from this screen should be recorded in the screen's analytics.

Today loadSummary reads basketManager.getCachedBasket() and builds the state from it, so whatever was cached earlier is what the user sees. That includes an old slot or an old bufferReservationMessage. I want the summary to reflect the basket as it stands now, so I'll force a refresh with refreshBasketSuspend(force = true) before reading the cache. That call sits ahead of the try block. I still need to check how it reports a failure, so that a failed refresh doesn't skip the error state.

The terms lookup casts the return of getTermsAndConditions() straight to TermsAndConditionsState. If the use case hands back a Result.Success wrapping the state, that cast yields null and we quietly use TermsAndConditionsState.None. I'll unwrap a Result.Success first and keep the direct cast for any other shape. Both paths still fall back to None, so a missing value behaves as before.

The payment section already receives bufferReservationMessage and totalMayChange in PaymentState, but there is no way to open their sheets. I'll add two click handlers that read the current success state and emit new CheckoutSummaryEvent variants, ShowTotalMayChange and ShowReservation, carrying the basket's modal. Both return quietly when there is no success state or the field is null. The reservation handler passes showCheckBox = false, because a deliberate tap shouldn't offer "don't show again".

Automatic opening is separate. After a successful load, if the message has showModalOnSummary set and the user hasn't opted out, I emit ShowReservation with showCheckBox = true. The opt-out lives in preferences.showReservationDialog, which the sheet's checkbox probably writes. That means injecting PreferenceStore into the view model and checking that the DI graph provides it. loadSummary runs on every updateBasketState call, so without a guard the sheet would pop up again on each reload. A reservationShown field limits it to once per view model, which in practice means once per screen.

For totalMayChange, I'll pass the basket value into PaymentState only when FeatureFlag.PAYMENT_SELECTOR is on and cardMessage, modal.title and modal.description are all non-empty. A card with half its text, or a sheet with a blank title, is worse than no card. Filtering here keeps both the card and the click handler consistent, since the handler reads the same field.

VoucherReporter reports through a different event logger from the one this screen uses, so I'll drop it. Instead, onAddVoucherClicked sends a PageEvent through analyticsManager, tied to pageViewEventReporterHelper.getPageViewId(), with the type "VOUCHER_LIST_VIEWED". The observer also has to handle the two new events.

Tests should pin down a few behaviours:
- The reservation sheet opens on loading when the basket asks for it, and only once across reloads.
- Once the user ticks "don't show again", it stays closed on later loads.
- The card taps open their sheets, and the reservation one has no checkbox.
- The "total may change" card is absent when the flag is off or any text is empty.
- Terms wrapped in a Result.Success survive into the state.